The record-component wrapper in kotlin-reflect's Java structure layer does not fit the rest of the library. Its type lookup hands back a local class-type wrapper instead of kotlin-reflect's own ReflectJavaClassifierType, so callers that expect the library's JavaType model get something foreign. The cached getType/getAccessor pair also sits in a holder that does not match the shared cache kotlin-reflect uses. I want the component's type to come back as ReflectJavaClassifierType and the cached method pair to use the library's holder. The caching behaviour and error behaviour should stay exactly as they are today.

Today MemberAccessor wraps a RecordComponent-like object held in `accessor`. Both getMember and the type lookup share one lazy cache, `ReflectionCache.recordComponentMethods`. On first use it looks up `getType` and `getAccessor` on the wrapped object's class and stores them in a TaggedPair with tag 20. If either lookup throws NoSuchMethodException, it stores a pair of nulls instead and never retries. getMember reads the second slot, which is getAccessor, and casts the result to Method. The type lookup reads the first slot, which is getType, casts the result to Class and wraps it in a JavaClassType. If the class is null it throws NoSuchMethodError with "Can't find `getType` method".

The problem is the types at the edges. The type lookup should yield kotlin-reflect's JavaType, and the right concrete form for a plain Class is ReflectJavaClassifierType. A locally defined JavaClassType does not take part in the library's classifier resolution. The cache field in ReflectionCache is now declared as a MultiRoleHolder, so the local TaggedPair no longer matches it. MultiRoleHolder exposes its slots through getFirst and getSecond rather than public fields. So I switch the reads to those accessors, and I switch both construction sites to MultiRoleHolder with the same arguments and the same tag. I am not reworking the cache into something per-class or retryable. The existing semantics, lookup once on whichever method runs first and keep the nulls on failure, are what the rest of the code expects, and the comments describe them.

The edge cases stay as they are. The slot order is unchanged: getType goes first and getAccessor second, so the comment about constructor order still holds. Two threads racing on an empty cache may both do the lookup and both write it. That was already true and is harmless, because they compute the same methods. The null-pair path still gives NoSuchMethodError from both getters. Everything is still routed through sneakyThrow. I add the JavaType and ReflectJavaClassifierType imports. Other users of TaggedPair or JavaClassType probably need a look to see whether they can go too.

A test should check four things. The type lookup on a real RecordComponent returns a ReflectJavaClassifierType wrapping the component's declared class. getMember returns the accessor Method. Calling either method first fills the shared cache for the other. A wrapped object lacking getType or getAccessor makes the type lookup throw NoSuchMethodError with the existing message, and makes getMember throw NoSuchMethodError too.